The SideBar widget keeps its alphabet in a public static array named `b`. The name says nothing about its purpose, and tests and other callers reach into it directly. The array should get a descriptive name so that code using the index bar is easier to read and maintain.

SideBar holds the index letters A through Z plus "#" in the public static array `b`. onDraw uses it to size each row and draw each label. The touch handler maps the touch y-coordinate to an index with `y / getHeight() * b.length`, range-checks that index, then passes the letter to the listener and the text dialog. CityActivityTest also reads `SideBar.b`. It finds the position of "X" and computes the vertical centre of that row to build a synthetic ACTION_DOWN. A one-letter public field is easy to misread. I am renaming it to `letters` rather than adding an accessor, because the field is already public and static and a rename keeps every call site a straightforward substitution.

This is a pure rename, so the drawing, the index maths and the `c >= 0 && c < length` bounds check must stay exactly as they are. Every reference must move together, in SideBar and in the test. Any other user of the field, probably the activity or an adapter, still needs a check. The existing test should keep passing unchanged apart from the name. It already fixes the behaviour that matters: a touch at the centre of the "X" row selects "X".